On the ad campaign details screen, the "update" action does nothing useful yet: the view model has no entry point for it, so the OTP sheet never opens and the update is never sent. Partners also cannot turn a campaign's auto renewal on or off from this screen. I want the update action to follow its OTP setting: open the OTP sheet and send the update with the code when the OTP step is on, or send the update right away when it is off. I also want the auto renewal toggle to show loading and then the server's result. The view model's OTP callback must also keep building now that the shared OTP base hands over a non-null code.

Today AdsCampaignDetailsViewModel can only send an update from its OTP callback, onOtpSubmitted. That callback launches updateCampaignDetails with the code. Nothing prepares the state that update reads, and nothing decides whether OTP is needed. The view model exposes finishEvent, which the screen probably treats as "open the OTP sheet". It keeps adType, campaignName and dateRange, which updateCampaignDetails most likely reads. Those names don't say what they now hold, so I'll reuse them rather than add parallel fields.

I'll add one method that takes the campaign id and the button's ClickAction. It stores the id in adType, casts the action data to OtpFlowData and takes the action name and contextId from it. If isOtpFlowEnabled is true it sets finishEvent, and the later onOtpSubmitted carries the update. Otherwise it launches updateCampaignDetails(null) straight away. On edge cases: a null action, or data that isn't OtpFlowData, gives a null flow. The update then goes out at once with a null action and an empty context, and a missing contextId also becomes an empty string. I accept that rather than silently dropping the tap.

For auto renewal I'll use the liveData builder instead of another shared MutableLiveData. Each toggle gets its own stream, scoped to whoever observes it, that emits loading and then success or error. A toggle shouldn't leave stale state behind for the next observer. It calls repository.updateAdsRenewStatus with the id (empty when null) and the state (1 on, 0 off). I'm assuming that call returns a Result, since I rely on onSuccess and onFailure; I need to check that against the repository. The OTP base appears to have changed onOtpSubmitted to a non-null String, and AdsSharedViewModel follows it, so this override must drop the nullable type too.

Tests should pin down four things. With OTP enabled, finishEvent fires and no update is sent until a code arrives. With OTP disabled, updateCampaignDetails runs with a null code. The stored id, action and context come from the ClickAction, and null data falls back as described. The renewal stream emits loading first and then exactly one success or error carrying the failure's message.